AppFragment and AppActivity each require subclasses to implement an abstract getActor() and then expose the same value a second time through an actor property. Subclasses should supply the actor in a single idiomatic Kotlin way, with one member, not two.

Right now AppFragment declares an abstract getActor() and also a protected actor property whose getter, renamed with @JvmName("actor") to avoid a JVM signature clash, just calls getActor(). The lazy dispatcher and onCreate both call getActor() directly. Two names for one thing is the awkwardness. The @JvmName workaround is only needed because a property named actor would otherwise generate its own getActor() getter. I am making actor itself the abstract property. That removes the function, the delegating getter and the @JvmName. I prefer this to keeping the function and dropping the property, because the property reads naturally at the call sites.

The lazy dispatcher and the actor?.perform call in onCreate will read actor instead, and their null behaviour does not change. AppActivity needs the same treatment, including updating its comment about when the dispatcher is created. Every concrete subclass that overrides getActor() probably has to become override val actor (or an overriding getter). Java callers of getActor() should keep working, since that becomes the generated getter name. A test should confirm that a subclass's actor performs with the arguments' payload in onCreate, and that a null actor still produces a dispatcher with a null pulse.